The info selection counts request and its error handling use a different client and error type from the shared response callback, so the callbacks disagree on what onError receives. Requests should go through one consistent client and error type, and the API host should be redirectable for local testing.

Right now the adapter builds the getSelectionInfoCounts URL from categoryTypes[categoryIndex], sends it with app.network.ApiClient.get, and overrides onError(ApiError). ResponseCallback declares onError with a parameter type whose short name is unclear. Other implementations take core.net.ApiError or app.network.ApiError instead. These overrides probably don't match the interface. I'll make ResponseCallback take Volley's VolleyError and move every implementation to it. JsonErrorListener becomes a Response.ErrorListener that forwards the VolleyError straight to the callback. That is simpler than keeping a separate ApiError wrapper, which would need its own conversion. The adapter then calls common.helpers.ApiClient.fetchJson, which puts all requests on one lazily created Volley queue.

The adapter's error branch still hides progressBar and shows recyclerView, and the URL it builds does not change. fetchJson passes the URL through resolve. When the base URL system property is unset or empty, resolve returns the URL as written. When it is set, resolve swaps in the property's scheme and authority and should keep the path and query. A test should pin down both resolve cases and check that a Volley error reaches callback.onError. Any remaining callers of the old client still need a look.